When the game checks an in-app purchase, the "receipt" and "verification" analytics events reach the events backend more than once. Each purchase check should produce exactly one of each, so purchase and verification counts in analytics stay accurate.

Today MainActivity builds an EventTracker around a new BigQueryTracker. SAAdManager receives only that BigQueryTracker and builds its own DefaultEventLogger around it for O7Ads.init. That gives two event loggers sharing one tracker. Probably both react to a purchase check, so each event goes out twice. I could try to mute one of them, but that keeps two loggers alive for no reason. The cleaner route is one shared logger. MainActivity creates a single DefaultEventLogger, and SAAdManager takes that logger instead of a tracker. SAAdManager then hands O7Ads.init both the logger and eventLogger.getBQTracker(). The other places that used the old tracker still need a look: AgeGateUtil.setEventTracker, GridManager.setBigQueryTracker and newsPlugin.initNews. They must accept a DefaultEventLogger or keep working through getBQTracker().

The test should pin the count, not just that the events appear. It calls libO7_VerifyIAP, then sends a later "flush" BQ event and waits until the backend sees it. Events go out in order, so by then every copy of the two earlier events has been sent. The test then asserts exactly one "eid":"receipt" and exactly one "eid":"verification" across all requests.